The maintain-jobs Robolectric test class leaves the replacement server running when it finishes. Test classes that run after it in the same JVM then try to bind the same address, so they fail or behave unpredictably depending on run order. I want this class to release the server once its tests are done so later test classes start clean. A small tidy-up of an awkward list cast in one test is also welcome.

The server is obtained through AppRun.server(), which, as I understand it, keeps one server for the whole JVM. MaintainJobsTest never shuts it down, so it stays bound after the class's last test, and the next class that brings up a server on the same address collides with it. The cleanest fix is a static @AfterClass method in MaintainJobsTest that calls ReplacementServer.stop(). It runs once after all tests in the class, and the other tests keep sharing one server instead of restarting it for each test. I still need to check that stop() does nothing harmful if the server was never started or is already stopped, and that AppRun.server() creates a fresh one on its next call rather than handing back a stopped instance. Checking that means running MaintainJobsTest together with another class that starts the server, in both orders, and confirming both pass.

While I'm in the file, the records list is declared as List<String> and then cast to ArrayList<String> to call selectAllMaintainItemRecord. Declaring it as ArrayList<String> drops the cast. The java.util.List import becomes unused and can go, and the assertions on that list stay as they are.